When a hardware keystore is opened with a list of PKCS#11 driver paths, a path whose driver is not installed on the machine should be skipped, and the next path should be tried. Today such a path can make the whole call fail as an error, so configurations that list several possible drivers do not work on machines that only have some of them. The call should fail only when no path yields a usable keystore.

In the hardware loop, each provider path is tried in turn. When loading throws, the catch block classifies the failure by reading e.getCause().getMessage() straight away, looking for "token only has 0 slots" and the other known cases. A NoSuchAlgorithmException two causes deep falls through to `continue`, and every other case throws a BoException or returns. A driver that is missing at the given path is reported by an exception with no cause, so the first dereference throws a NullPointerException. That escapes instead of moving on to the next path. The existing comment even says the cause must be non-null here, which does not hold for this case.

My fix is to check e.getCause() == null first. In that case I log at FINE that the driver at pkcs11Path does not exist, then fall through to the same `continue` used for the NoSuchAlgorithmException case. I am not catching the NullPointerException, because that would also hide real bugs. I am not adding a file-existence check either, because the provider is what reports the missing driver. If every path fails this way, `cargado` stays false and the existing "No hay ninguna tarjeta introducida" exception still fires. I also need to update the comments above the check, above the `continue`, and above the !cargado check.

A test should pass a list whose first entry is a driver that is not installed and whose second entry is a working token. With a correct PIN it should load the keystore. With a wrong PIN it should still reach the "Pin Incorrecto" error, which shows the missing path was skipped rather than ending the call.